The shared five-slot lambda that backs the row action handler, the transition animation call and the widget render call has misleading field names. The fourth constructor argument is stored in a field called `clipboard`, and the fifth in one called `fourth`. Only one branch treats those slots as a clipboard manager and a row. In the other branches they carry a transition value, transition options, a composable slot and an action callback. Anyone reading the other branches is misled. I want the fields named by position, matching the constructor order, with no change in behaviour for any branch.

Today `ActionHandlerLambda` stores its arguments in `first`, `second`, `third`, `clipboard` and `fourth`, plus `changedFlags`. Both constructors write the fourth argument into `clipboard` and the fifth into `fourth`. In the invoke switch, branch 0 casts `clipboard` to `ClipboardManager` and `fourth` to `ui.RowHandle`. Branch 1 passes `clipboard` straight into `TransitionComposables.animate` and casts `fourth` to `TransitionOptions`. The default branch casts `clipboard` to `ComposableFunction3` and `fourth` to `ActionCallback`. The existing doc comment admits the off-by-one ("clipboard holds the fourth argument and fourth the fifth"), which shows the names themselves are the problem.

The fix I want is purely positional: rename `clipboard` to `fourth` and the old `fourth` to `fifth`. Then every slot name matches its constructor argument. I could instead give the fields role names, but no single role fits, because the three branches use the same slot for unrelated types. A positional name is the only honest one. The doc comment shrinks to a note that only branch 0 reads the fourth and fifth slots as clipboard and row. I keep the comment about branch 0 passing a fixed 439 while the other branches OR 1 into `changedFlags`, and leave its behaviour alone.

The risky part is that `fourth` keeps existing but changes meaning. Before, it held the fifth argument. After, it holds the fourth. The fields are public, so any code outside this class that reads `.fourth` would still compile but silently get a different object. I need to search the project for every read of `clipboard` and `fourth` on this type before renaming. Any external `.fourth` reader must move to `.fifth`, and any `.clipboard` reader must move to `.fourth`. Inside the class, both constructors and all three branches must be updated together, or a slot ends up unassigned or swapped.

This sits alongside a similar readability pass on `HeroUi.drawMetricRow`. There, `str`, `str2` and `i` become `label`, `value` and `changed`, and the flag comments are reworded to match. That change is also name-only, so the same rule applies: no argument order or flag arithmetic changes.

A test should build the lambda through each constructor with five distinct objects and check that `first` through `fifth` hold them in order. It should then run each branch and confirm the right object reaches the right parameter. For branch 0, that means the clipboard manager and row handle. For branch 1, `third` and `fourth` reach `animate` with `fifth` as options. For the default branch, `fourth` is the composable and `fifth` is the action. `changedFlags` should be forwarded exactly as before.